When the settings screen's popup is open, the window behind it is dimmed. Tapping outside the popup closes it, but the screen stays dimmed afterwards. Any touch that ends the popup, including an outside tap, should bring the window back to full opacity.

In SettingsActivity the popup is shown after lp.alpha is set to 0.7f, and touchListener is what undoes that. The listener's current order is the problem. On ACTION_OUTSIDE it calls pop.dismiss() and returns true straight away. The lines that reset lp.alpha to 1.0f and call getWindow().setAttributes(lp) come after that early return, so they only run for touches that don't dismiss the popup. The most common way to close the popup therefore leaves the window dimmed.

I'll move the opacity reset ahead of the ACTION_OUTSIDE check so every touch restores alpha. Other touches still return false, so the popup keeps receiving them, and the comment needs rewording to match. I could add a dismiss listener to the popup instead, but that would change the listener's structure. Reordering is smaller, and the existing comment already says that closing the popup puts alpha back to 1.0.

The showAtLocation call will get an explicit (View) cast on findViewById; the arguments stay the same. A test should open the popup, send an outside touch, and assert that the popup is dismissed and the window alpha is 1.0.